Loading the online backup list for a database can hang if SP_GET_BAK_INFO returns no result set, and any SQL error is silently swallowed so callers get a partial or empty list. The load should finish cleanly when results run out, and should report errors.

Right now getSubNodes runs SP_GET_BAK_INFO through jmDb.execute and then loops with while (true), skipping results until it reaches a result set and building one Onlinebak per row. Nothing in the loop condition notices when the statement has no more results. If the procedure yields only update counts, or nothing at all, this probably spins forever unless the body happens to break out. The catch block for SQLException is empty, so a failure quietly returns whatever subNodes holds, and the caller cannot tell failure from "no backups". That contradicts the declared throws SQLException.

I'll make the loop follow the standard JDBC end-of-results test: keep going while bool is true or getUpdateCount() is not -1. Inside the catch I'll rethrow the exception instead of dropping it. I keep the try/catch structure rather than rewriting the method, and I update the Javadoc to match. Callers probably need a look to confirm they handle the exception. Tests should cover three things: a procedure returning no result set ends with an empty list, a normal result set still builds every row, and an SQLException from execute or from iterating reaches the caller.